The flight reservation binding class in the boarding pass screen uses names that do not exist in the public data binding and lifecycle libraries: a binding-component type called d_2, a live-data type called i0_2 read through d(), and a field-change override called D whose parameters are in a different order than the library's. It also sets text through the project's own text adapter rather than the standard one. The class should build and behave correctly against the published androidx API, the same way the other binding classes are being brought in line, so it is readable and keeps working when the libraries update.

Right now the class takes its binding component as androidx.databinding.d_2 in both constructors. It holds the view model's three sources, googlePayEvent, reservationLiveData and reservationEvent, as androidx.lifecycle.i0_2 and reads them with d(). It reacts to changes through an override named D(int localFieldId, int fieldId, Object object). These names are unclear and none of them match the real ViewDataBinding, DataBindingComponent or MutableLiveData API. So the class is tied to names the libraries do not publish, and a reader cannot tell what each call does without tracing it.

The fix is to use the real types and methods. The constructors take DataBindingComponent and still go through ViewDataBinding.mapBindings with 18 slots and viewsWithIds. The three sources become MutableLiveData, read with getValue(). The override becomes onFieldChange. The other binding classes in this change already use these names for the same roles, so I am making this file match them rather than inventing a local shim that maps the old names to the new ones. A shim would only hide the mismatch and keep the unclear names in the file.

The override needs the most care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle and fieldId goes last. The body refers to its parameters by name, so its logic should carry over unchanged. It should still ignore any fieldId other than 0 and return false, and still map localFieldId 0, 1 and 2 to the matching dirty bit. What I must check is that the @Override now really binds to the superclass method. If the old D stayed with its old parameter order, a change to a live-data source would probably never reach this class, and the views would not refresh.

For the text, I am switching from the project's TextBindingAdapters.setText to androidx's TextViewBindingAdapter.setText for all six airport name, code and city fields. The other bindings make the same switch. The library adapter probably skips the set call when the new text equals what is already shown, which fits how data binding works. Whether the project's own adapter can then be deleted depends on its other callers, and that still needs a look.

The edge cases I want to keep: with no view model, each source is null, so updateLiveDataRegistration still runs with null and the views get null text and a null load state. Origin and destination fill in independently, so a missing origin or destination airport leaves only that side's three strings null. The 25, 26 and 28 masks gate each source, and a full rebind under flag 16 is still the only time the corner radius is read. None of that logic changes. Only the names it goes through do.

A test should pin down several things. After binding a view model, a change posted to each of the three MutableLiveData sources calls onFieldChange with the matching localFieldId and triggers a rebind. A fieldId other than 0 returns false. A reservation with a missing airport on one side still fills the other side's text. With a null view model, the texts are null and nothing throws. A compile check against plain androidx, with no leftover references to d_2, i0_2 or D, is the main guard.